On the my-set screen, a saved party row should show all six of its monster cells side by side in one line, each big enough to read and tap. Nothing today guards this, so a layout regression could squeeze, wrap or hide cells without anyone noticing.

The MySetActivityTest currently waits for the ListView under R.id.list to hold two rows. It then reaches the select control and checks that the ad view has some height. It never looks inside a row. Each row holds a RecyclerView, a_mobs_recycler, with the party's cells. If that recycler wrapped onto a second line, clipped cells, or shrank them below a tappable size, the suite would still pass. I want the test to pin down what a user sees.

The plan is to take the first row's recycler and assert it has exactly six children. Then, for each cell, I use Taps.reach, the same helper already used for the select control, which probably fails when a view is too small or cannot be reached. I also check that every cell shares the first cell's top, so they sit on one line. Each cell's left must be at or past the previous cell's right, so they run in order without overlapping. The check can be greater-or-equal, so gaps are allowed.

This needs the androidx RecyclerView import. I rely on the list having been laid out by the earlier wait, so the row children exist. If the recycler draws fewer than six children because of limited width, the count assertion will catch it directly.